The server clamps team counts in the battle payload to a hard-coded 100, while the setup screen's item class keeps its own maximum team size. If one changes and the other does not, the server and UI disagree. Server-side clamping should follow the item's single maximum.

Right now the payload handler reads team1Count and team2Count and clamps each with Math.min(Math.max(count, 1), 100). The 100 is a literal, and it duplicates MAX_TEAM_COUNT in TotallyAccurateMinecraftSimulatorItem. That constant is private and commented as the largest team size the battle setup screen offers. The values match today, but nothing ties them together. I'll make the constant public and use it as the upper bound in both clamps. Keeping a local constant in the handler would still leave two places to edit, and this is a small enough change.

The lower bound of 1 stays as it is. Behaviour doesn't change while the constant is 100, so 0 or a negative count still becomes 1 and 500 becomes 100. The comment above the clamps still says 1..100 and will go stale if the maximum changes, so it probably needs a look. A test should check that counts below 1, in range, and above MAX_TEAM_COUNT clamp to 1, themselves, and MAX_TEAM_COUNT.